The preferences screen's code is hard to follow because its names don't match what it does. The listener named for "restore" opens the backup/restore choice dialog, and the one named for "backup" opens change-password. A listener named for a generic choice dialog opens the text colour picker, and the buy entry uses an "about" listener. The field holding the backup/restore selection is called a lock mode index. Locals are named like link1, about3 and berfore_buy. Every name should say what it does, with no change to what each preference does.

In `Preferences.onCreate` the code looks up preferences by key and wires six of them to listeners, but the names point the wrong way. The "m42" preference is held in `backup_export` and gets `BackupPreferenceClickListener`, yet that listener calls `showChangePasswordDialog`. The "m40" preference sits in `about4` with `RestorePreferenceClickListener`, which calls `showLockModeDialog`. That dialog is titled `R.string.m40` and offers two items whose selection `BackupDialogListener` reads to decide what to do. In case 0 it works with file channels, so it is probably the backup path. "textC2" is `link1`, wired to `ChoiceDialogPreferenceClickListener`, which opens the `ColorPickerDialog`. The "buy" preference is `berfore_buy`, wired to `AboutPreferenceClickListener`. Anyone tracing a bug from a preference key ends up in the wrong class.

The cause is plain naming drift, not logic. So I want to rename only and keep every wiring edge exactly as it is today. The alternative the code hints at is to keep the class names and swap which listener each preference gets, since "BackupPreferenceClickListener" sounds right for a backup entry. That would change behaviour: the change-password entry would start opening the backup dialog. Instead I name each listener after what its `onPreferenceClick` does. That gives `ChangePasswordPreferenceClickListener`, `BackupRestorePreferenceClickListener`, `TextColorPreferenceClickListener` and `BuyPreferenceClickListener`. The locals then follow the preference they hold: `textColorPref`, `eulaPref`, `changelogPref`, `backupRestorePref`, `aboutPref`, `pushHelpPref`, `buyPref`, `changePasswordPref`.

The dialog and its state follow the same rule. `showLockModeDialog` becomes `showBackupRestoreDialog`, and `lockModeIndex` becomes `backupChoice`, because it is the index chosen in that dialog and nothing to do with locking. `ChoiceSelectListener` only stores `which` into that field, so it becomes `BackupChoiceListener`. `BackupDialogListener` switches on the field, so its reference has to change too. Its case bodies stay untouched. The two `Uri` locals become `pushHelpUri` and `publisherUri`. The second parameter of `onColorPicked` is `index1`. I'll call it `mode`, although what the picker really passes there still needs a look.

What else has to change: each listener's own file gets the new class and constructor names. Any remaining reference to the old class names, `lockModeIndex` or `showLockModeDialog` elsewhere in the package needs a search. The package-private field is reached from the two listeners, and perhaps from other places. Preference keys such as "m40", "m42", "textC2", "buy" and "m11", and the string resource ids, must not be renamed. They tie to the XML and to stored settings. The same goes for the "textC2" key read in `onColorPicked`. String literals in general should be left out of any mechanical rename.

Edge cases are few because logic is not meant to move. `backupChoice` still starts at 0, so the single-choice dialog preselects the first item as before. The verified/donation branching around `aboutPref` and `buyPref` keeps its conditions and only changes variable names. So does the IMEI summary on the push-help entry.

A test should pin the wiring by key. Clicking "m42" opens the change-password dialog, "m40" opens the two-item backup/restore dialog, and "textC2" opens the colour picker seeded with the current `textColor`. The "buy" listener should keep its prior behaviour. For the dialog, selecting an item must set `backupChoice`, and confirming must make `BackupDialogListener` act on that value, with 0 as the default. A check that the push-help and publisher intents keep their target URIs would also catch an over-eager rename reaching into string literals.